The game ranking fragments still use unclear local names such as tempList, tabBean and start for the games being ranked and for loop indices. Rename them so the ranking code reads clearly, without changing how ranks are numbered or which games are listed.

In NewGameRankingActivityFragment1, when the response list has more than three entries, the loop walks data.data.list. It sets each GameInfoVo's index position starting at 1 and collects the entries whose position is 4 or higher into tempList, which then goes to adapter.addItems. The loop variable tabBean suggests a tab, not a game, and tempList hides what the list is for. I am renaming them to game and listGames. This is a rename only: the position >= 4 cutoff, the 1-based numbering and the addItems call stay exactly as they are.

NewGameRankingItemFragment gets the same treatment. There tabBean becomes game and the ranking loop index start becomes index, and the redundant GameViewModel cast on mViewModel can go. Other places that still use the old names probably need a look too. A test should pin the behaviour that must not move: with five games in the response, the adapter receives only the entries ranked 4 and 5, and indexPosition is 1-based over the whole response.